The dealer appointment step 1 list has three bugs. When a row is restored in its expanded state, its arrow icon still points the wrong way. Sub-package rows get cleared when only one of the two selection controls is unchecked, not when both are. The info icon on a sub-package title sometimes does not open the details screen, or the wrong icon gets the click handler. All three should behave consistently for users.

In onBindViewHolder, when expandedState[position] is true, I make forfaitsView visible but never update icArrow. A recycled or rebound row that is expanded therefore shows a stale arrow. I set icon_appointment_up in the same branch. The collapsed case probably needs the matching down icon so recycled views don't carry the up arrow over. I need to check whether the arrow's default state is reset elsewhere.

The click handler then checks !rbRadioBtn.isChecked || !cbCheckBox.isChecked. That clears sub-package selections as soon as either control is unchecked. The intent is to clear only when neither is checked, so it should be &&. The loop still starts at index 1 because child 0 is the title line. In the sub-package title helper, findViewById runs on viewHolder.itemView. That finds the first iv_subpackage_title anywhere in the row, which may be a title inflated earlier, or null. Looking it up on the just-inflated subPackageTitle scopes it to the right view. Tests should cover three things: the arrow on a rebound expanded row, sub-packages kept when one control stays checked, and a title icon that launches DealerAppointmentForfaitDetailsActivity with null.